Attachment update states are passed around as bare integers. Building an upload list means writing setUpdate(0) for a newly picked file and setUpdate(2) for an existing file that stays as it is. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. The image picker, the profile background upload and the chat avatar upload should all state the intended update kind by name, and behaviour should not change.

In the image picker, each attachment gets a magic number on setUpdate. A freshly selected local image gets 0, with its URL and file name. An image that already has a fid on the server gets 2, keeping its fid and a name taken from the URL starting at the last slash. The same 0 appears where the data activity attaches a background picture and where the chat info sets an avatar. Nothing explains these values at the call sites. A later edit could easily swap them or invent a new number, and the backend would then treat a kept file as a new upload or the reverse.

I'll refer to named constants on EZDrupalAttachment: UPDATE_ADD for the value 0 and UPDATE_KEEP for 2. I want names rather than a full enum so that setUpdate's int signature and the serialized value stay untouched. The constants need to be defined on EZDrupalAttachment if they aren't there yet. Value 1 probably means something else, perhaps a deletion, and it deserves a name too, but I should check its use before labelling it. Every call site must map to exactly the same integer as before. A test should build both branches of the picker's attachment list and assert that getUpdate returns 0 for new images and 2 for images with a fid.